The pump schedule editor for the 8621p device makes calls that do not match what the app's shared layers provide. Its click handlers, its reactive chains, its network requests for querying, saving and deleting pump timings, and its toast and confirmation-dialog calls use names and signatures that don't line up. The sibling schedule editors (8625d and the color schedule screen) are being brought onto the same API. This screen should follow them, so that adding, updating and deleting a pump timing works and shows the same messages as those screens.

Right now the fragment wires its buttons with rxClickById followed by a call named D5. It builds its add-schedule flow with k2, wraps the failure placeholder with Observable.l3, and applies schedulers and lifecycle binding through r0. These names are unclear and don't read like the RxJava operators they are used as. For network work it calls queryPumpSettings, setPumpTiming and deletePumpTiming on the network service. For feedback it calls showToast and showToastDialogWithDismiss on the UI delegate. The sibling fragments that edit schedules are moving to a different set of calls for the same work. Those calls are probably what the network service and UI delegate expose, so this screen is out of step with them.

My fix is to use the standard operator names wherever the meaning is clear from how each call is used. Click streams get subscribe. The query-then-save step gets flatMap, because it returns another Observable. The placeholder response gets Observable.just. The scheduler transformer and bindUntilEvent get compose, since both are transformers. For the network service I follow the 8625d fragment: queryLampEquipment3 fetches the current pump list, updateBleyPumpSub handles both the add and edit paths, and deletePumpBley handles removal. On the UI side, the incomplete-settings warning becomes showShortToast and the success confirmations become showToastDialog with ToastDialog.Type.FINISH and the same dismiss callback. That keeps all three schedule editors behaving alike. I won't write a local adapter that keeps the old names, because that would leave this screen as the odd one out.

The add flow's logic has to survive the rename unchanged. The pump list is read first and the next number is derived from it, falling back to "0" in the branch that already does so. Only then does the update request go out. If the query returns a non-zero retCode, no update is sent. Instead a DataResponse with retCode -1 flows on, onSuccess ignores it, and the fragment stays open. The edit path sends the existing number from the pump, and delete sends mData.getNumber(). Both of those stay as they are. The dismiss callbacks still call mViewModel.queryBleyEquipment before removeFragmentWithAnimation, so the previous screen refreshes. I keep that order.

Some edge cases need care. When the list is empty or missing, the number must still come out as "0" and not throw. isAllSettings must still return false, showing only the short toast, when any of the open, close or repeat labels still reads the placeholder text. The lambdas inside the repeat dialog and the time pickers (the I and x calls on mTpvDailyAdd and mTpvClosingDate) I leave untouched. Their names are unclear, but they aren't part of this mismatch.

A few things still need a look. The terminal call b on each chain and one remaining r0 on the lifecycle binding in the add path aren't covered by this pass. I need to confirm they resolve against the observable type in use. I also need to check that the network service's return types line up with DataResponse<JSONObject>, which NetworkObserver expects, and that the result of queryLampEquipment3 exposes getResult().getPumpList() as a list of Device8621SettingsBean.PumpBean. The other schedule fragments get the same treatment, so they should match.

A test should check several things. Saving a new entry issues the list query first and then the update with the derived number. A failed query sends no update and leaves the screen open. Editing sends the entry's existing number. Deleting sends the current number. Each success shows the FINISH dialog, and dismissing it triggers queryBleyEquipment and then closes the fragment. Incomplete settings should show only the short toast and make no request.